The upload database holder is still built through an in-house builder wrapper, using a raw numeric journal mode and App.context. The other database holders are moving to the standard Room builder API. This one should match them, so all database setup reads and behaves the same way.

Right now UploadDatabaseHolder gets its builder from AppBootstrap.databaseBuilder with App.context. It then assigns journalMode = 1 directly, enables destructive fallback, and casts the built result to UploadDatabase. No migrations are registered, so any version change recreates upload-db. The Download, WebSearch, HomePopular, OnBoarding and WebHistory holders are all switching to Room.databaseBuilder with App.instance. Leaving this one on the wrapper would keep a second construction path alive for no reason.

I'll use Room.databaseBuilder on App.instance and set the journal mode through setJournalMode(RoomDatabase.JournalMode.AUTOMATIC) instead of the magic number. I'll keep fallbackToDestructiveMigration, the "upload-db" name and the cast. I'm assuming 1 corresponds to AUTOMATIC, as the sibling holders do. That mapping still needs a look. A test should check that the instance builds against the same "upload-db" file and that a version bump still rebuilds it rather than throwing.